The network printer class has collected dead weight that makes it harder to read and sets off compiler and IDE warnings. Several methods declare local buffers and query strings that they never use. The version lookup keeps a length in a wider type and then casts it back on every loop test. The read path has a comment pointing at a buffer that plays no part. I want this code tidied so that it says only what it does. The printer commands sent, the replies read and every return value must stay exactly as they are today.

In getLibraryVersion, length is declared long and then cast to int twice in the loop bounds, because charAt takes an int. I will declare it as int and drop the casts. Whatever assigns length probably comes from path.length(), which returns an int, so the narrowing is probably free, but I'll check that line. The loop still reads the five characters ending four before the end, and a path shorter than nine characters still throws. That throw is existing behaviour and is out of scope here.

The other changes remove locals that nothing reads. In the method that sets isStopRTPrinterStatus, query and readBuffer are never used. getRealTimeStatus has the same pair, and chktRealTimeStatusOpen has an unused query. In the UHF GJB read path, byteData is allocated at 24 bytes and then ignored, because the reply goes into the shared mReadBuffer. Its comment names byteData, so I will rewrite the comment to describe only mReadBuffer. Otherwise it would refer to a variable that no longer exists. None of these locals has side effects, and none is passed anywhere, so dropping them cannot change the bytes written or the values returned.

I am not going to rework the flag-before-connection-check ordering or the available()/read loop. Those are behavioural questions, and this is meant to be a pure cleanup. The USB class is getting the same treatment in parallel. A test should confirm that getLibraryVersion still returns the same substring for a path that ends in a versioned jar name. It should also confirm that the status and GJB read methods still return the same results when disconnected and when streams are null. Beyond that, a clean compile with no unused-variable warnings is the main check.